On the end-of-ride screen, two things misbehave. When the session ends and the view detaches, the app is meant to prompt the user to log in again, but nothing appears. When a card has to be bound first (relationId -1) and then opened, the open request still goes out with the card's old relation id instead of the one it was just bound under. Both should work. The screen also needs to keep building against the shared date and number formatting helpers, which are being renamed across the app.

In `detach()` the screen dismisses `loadingDialog`, then calls `ReloginDialog.createReloginDialog(this).dismiss()`. That creates a fresh relogin dialog and dismisses it at once, so the user is never asked to log in again. The call should be `show()`. The `loadingDialog.dismiss()` before it and the `DeviceDataStore.saveData` after it stay as they are.

`showScheme(schemeId, position)` is the second step of the relationId -1 flow. It passes `zdCards.get(position).getRelationId()` to `relationCardPresenter.loadOpenCard` but never uses `schemeId`. The card's relation id is probably still -1 at that point, so the open request points at nothing. I could pass `schemeId` straight into `loadOpenCard`. I would rather store it on the card with `setRelationId(schemeId)` first, so that later reads from `zdCards` (the adapter, or a second tap) see the bound id too. Position is the index given to `loadScheme`, so it should be in range as long as the list is not rebuilt between the two calls, and I'll confirm that. A test should bind a -1 card, call `showScheme` with a known id, and check that `loadOpenCard` gets that id and that the card now holds it.

The formatting helpers are being renamed across the project. Other callers move from `DateUtils.formatDuration` to `formatSeconds` and from `formatDecimal` to `NumberFormatter.formatScaled`. This screen has to follow, or it probably won't compile. The ride time and the calories value (divided by 1000.0 and shown with one decimal) are passed in unchanged. I still need to check that the renamed helpers format the same way as before.